The compiled selection sets for our GraphQL operations and fragments (OperationDetailQuery, CurrenciesQuery, CurrencyFields, WalletFields and the others) cannot be inspected from outside their classes because each `__root` is private. That makes it hard to check in tests, or from other code, which fields are requested and whether they are nullable.

The non-null and list wrappers are also built through static helpers on `CompiledGraphQL`, which we would rather not rely on. We want every `__root` readable from outside. The wrapped field types and the selection structure must not change.

Today OperationDetailQuery builds its selection tree in a static initializer. The fields it builds include the `__typename` fields for the peer union, the payment method instance and the currency, plus `email`, the two `concept` fields and the operation typename. Each of these non-null types is produced by calling `CompiledGraphQL.notNull(...)` on a scalar type such as `StringType.Companion.getType()` or `EmailType.Companion.getType()`. The result is assigned to a `CompiledNotNullType` local and passed to `CompiledField.Builder`. The finished list lands in `__root`, which is `private static final`, so nothing outside the class can read it. The same pattern repeats in CurrenciesQuery, CurrencyFields, WalletFields, DrareraSignedUrlQuery and both InitializeDalrenixOrder operations. CurrenciesQuery also wraps its list type through `CompiledGraphQL.list(...)`.

I want two things. First, the root selection of each of these classes should be public, so a test or another component can walk the tree and check field names, argument bindings and nullability without reflection. Second, I want to stop going through the `CompiledGraphQL` helper functions. They are just thin wrappers around constructing the type objects. Calling them from Java ties us to how that helper surface is exposed. Constructing `CompiledNotNullType` and `CompiledListType` directly says the same thing and probably survives a library bump better, although I should still confirm that both constructors are public in the Apollo version we build against.

One option is to keep `__root` private and add a public getter. Another is to widen every intermediate list as well, such as `__peer`, `__paymentMethodInstance` and `__operation`. I am doing neither. The root is the entry point, and every nested list hangs off it, so making only `__root` public is enough to read everything. The intermediate fields stay private. A getter would add a member per class for no real benefit, since these classes are already final static holders of immutable lists.

The edge cases are mostly about keeping behaviour identical. The scalar types passed in must stay exactly the same, including `EmailType` for `email` and `IntType` for `precision`. Nullable fields such as `symbol`, `address`, `balance` and the recipient avatar must stay unwrapped. Array positions must not move, because array order decides field order in the selection. In OperationDetailQuery the `__typename` field must still come before the fragment in each two-element selection array, or fragment matching on the union breaks.

Some other things also need attention. In this file `CompiledNotNullType` is already the declared type of the locals, so it is already imported. Several sibling files never named the type before, so they need the import added. Once the helper calls are gone, the `CompiledGraphQL` import may become unused in some files. I will leave it for now and tidy it up separately rather than risk touching anything else. The remaining operation classes should probably get the same treatment so that the codebase stays consistent.

A test should read `OperationDetailQuery.__root` directly. It should then check three things. The `__typename` fields and the `concept` fields should be `CompiledNotNullType` instances wrapping the string type. `email` should wrap the email scalar. The CyroTia and EnterprisePayout selections should keep their field counts and order. For CurrenciesQuery, it should check that `currencies` has a `CompiledListType` around the currency object type, with the `isEnabled` filter argument still attached. For the InitializeDalrenixOrder operations, it should check that the result type is non-null and that `dictKey` is still bound to the `pix` variable.